The unassigned tasks presenter does not fit the shared presenter base. Its constructor carries an injection annotation with an unclear name instead of the standard one. Its lifecycle hook is not the single attach callback that other presenters now use. The presenter should build, inject and load its tasks the same way as the others, so the lifecycle stays consistent across screens.

UnassignedTasksPresenter extends the BasePresenter from the mvp package. Today its constructor is marked with an annotation whose name, `@a`, is unclear. Its setup runs in an override of subscribeToView, which calls super and then returns early when no view is attached. The other presenters I am touching are moving their setup into onViewAttached: TaskHeaderPresenter, NotificationsPresenter, AccountPresenter, SplashPresenter, FilterPresenter and AppSettingsPresenter. They used to override one-off hooks such as loadNotifications, loadAccount or subscribeToEvents. If this presenter keeps subscribeToView, it either fails to compile against the base or never gets called.

So I switch to the standard `@Inject` and rename the override to onViewAttached. I keep the super call and the early return on a null view. The load-then-refresh logic stays as it is. I still need to check that the file imports javax.inject.Inject. A test should confirm that attaching a view triggers the initial load, and that nothing loads when no view is set.